The Rx chains in the GDPR agreement interactor, and in related presenters and use cases, call operators by unclear short names such as `X0` and `G1`. This makes the code hard to read and review. They should use the readable operator names `map` and `switchMap` instead.

In `GdprAgreementInteractor`, `containsImageAttachmentsUpdates` turns the image attachment count into a boolean with `X0 { it > 0 }`. `subscribeGdprAgreementCheckedChanged` reacts to `AgreementStateChanged` events through `G1`. When an event says accepted, that path starts a one-second `Completable.timer` before saving. The one-second wait only works as "save unless revoked" if a newer event cancels the pending inner stream. That is `switchMap` behaviour, so `G1` must stay `switchMap` and must not become `flatMap` or `concatMap`. Likewise, `X0` is the plain element mapping, so it becomes `map`.

The same renaming applies in the other files, such as `InfoInteractor`, `GetAppSettingsUseCaseImpl`, `TaskWorkspaceModelImpl` and `AreaSelectionPresenter`, so the codebase reads the same everywhere. Other odd names (`j1`, `f1`, `o1`, `V`, `z1`, `Q`) remain and probably need a later look. Behaviour should not change. A test can pin down that toggling acceptance off within a second cancels the save, and that a positive attachment count emits `true`.